The click listener that opens the video preview from the editor refers to the preview navigation action through a separate dollar-named top-level class. Navigation directions are now organised as nested classes under their fragment's directions class. This listener should follow that layout so the editor-to-preview navigation still builds and works.

The click handler computes the crop rectangle on the enclosing VideoEditFragment. It then finds that fragment's nav controller and navigates with a VideoEditFragmentDirections$ShowVideoPreviewFragment. That action is built from the fragment's videoPath and a null second argument. The directions for VideoEditFragment are being regrouped as static nested classes inside VideoEditFragmentDirections, as is already done for ShowImageSelectFragment and, in MainFragmentDirections, for ShowCompressVideoDialog. Once that happens, the dollar-named import no longer matches the nested form, so this file has to move with it.

The least disruptive fix is to import the outer VideoEditFragmentDirections and construct VideoEditFragmentDirections.ShowVideoPreviewFragment. I keep the same two arguments, the path and null. That matches how VideoCompressObserver calls the nested ShowCompressVideoDialog. I still need to check that ShowVideoPreviewFragment really exists as a nested class with a (String, marker) constructor. A test should check that clicking navigates with the showVideoPreview action, and that the action's arguments carry the edited video path.